The screens still fetch teams through the old team provider and read the favourite-team setting through the old customization provider, while team data is now meant to come from the shared network client and that setting from the preference store. The clubs screen, and the other screens that list teams, should load teams from the new sources, so there is a single path for team data and the old providers can be retired.

The clubs model holds a TeamProvider in mTeamProvider, takes it in its constructor, and builds its teams subscription from tournamentTeams(). It then sorts the result, moves to the main thread and wraps it in a TeamsDataNotification. I want this model to depend on NetworkClient instead and to call getTeams(), which I expect to return the same tournament team list. I keep the field and parameter names as they are so the rest of the class stays untouched. The sortTeams mapping, the main-thread hop, the notification wrapping and the isDisposed guard all stay as they are.

The same swap has to happen everywhere TeamProvider is injected. The statistics team selector also moves to getTeams(). The statistics and players-search models use allActiveTeams(), and for them getAllTeams() is the counterpart. The menu and customization selector also switch from CustomizationProvider to PreferenceStore. Whatever wires these constructors probably needs updating as well, and that still needs a look. A test should check that the clubs model emits a sorted list from getTeams() when the client supplies teams out of order.